The delivery branch of DeliveryMethodActivity copies originalTotalOrderWithTaxes into a temporary, reassigns that temporary, and only then stores it on the current order. The detour adds nothing and makes the total harder to read. It should be tidied so the order total still includes the store's delivery charge and the original stays untouched. This belongs to a wider cleanup of dead and redundant statements.

When delivery is chosen, the branch shows the delivery address panel. It then copies originalTotalOrderWithTaxes into tmpTotalOrderWithTaxes, reassigns that copy to itself plus getDeliveryExtraChargeAsReal() of the selected store, and passes the result to setTotalOrderWithTaxes. A comment explains that BigDecimal is immutable, so add() returns a new value and the original stays unchanged. That same immutability is why the temporary is pointless. Nothing else uses it, so the copy-then-reassign only suggests that a mutable value is being protected.

I'll pass originalTotalOrderWithTaxes.add(...) straight into setTotalOrderWithTaxes. I'll keep the explanatory comment, merged with the "includes delivery fees" note, so the next reader doesn't add a defensive copy back. The result is the same BigDecimal sum as before. Toggling back and forth between delivery options therefore still computes from the untouched original and never adds the fee twice. updateNextButtonLabel() still runs afterwards. A test should pick delivery twice and check that the order total equals the original plus the fee exactly once.